If the user leaves the review screen while a submission is finishing, for example during the short pause after the success message, the review is already saved but its photos get deleted from storage. The saved review then points at missing images. Photos of a review that was actually saved should never be removed, and failed submissions should still clean up.

In `submit()`, every photo that reaches storage is added to `uploadedPaths`. A single `catch (e: Exception)` then rolls back by deleting those files on any failure. That includes `CancellationException`, which in Kotlin is an `Exception`. After the insert into `reviews` succeeds, the function still runs analytics, sets the success state and suspends in `delay(1500)` before setting `alreadyReviewedState`. If the scope is cancelled during that delay, probably because the screen is closed, the catch treats the cancellation as a failure and deletes photos that the stored row's `photo_urls` still refer to.

I'll keep a local flag that is set right after the insert returns. In the catch, when the exception is a cancellation and the flag is set, I rethrow it straight away. That skips the rollback and lets cancellation propagate as structured concurrency expects. I could rethrow every cancellation, but then files would be left behind when the user cancels mid-upload. A non-cancellation error after the insert still falls through to the existing handling, and the rest of that catch path still needs a look. A test should cancel during the success delay and assert that no storage delete happens. It should also check that cancelling before the insert still removes the uploaded files.